The Scene request methods and nearby locals are misspelled "Sence", as in getFindSenceAll and getFindSenceById. The misspelling is inconsistent with the class name and easy to mistype. It should read "Scene" everywhere, including in callers and tests, with no change to the messages sent.

Scene exposes getFindSenceAll and getFindSenceById. Callers such as SceneAdapter, DeviceAdapter and SceneActivity use them, and so do tests like DeviceLocationTest and LinkSceneTest. Inside the request builders, locals such as newsence, applySence, deleteFlag and responseMssage repeat the misspelling or have unclear names. The cause is just naming. The request bodies build the same Message and Gson output, so renaming to getFindSceneAll and getFindSceneById changes no behaviour. I could keep deprecated aliases under the old names, but the methods are only called inside the app and its tests, so a clean rename is simpler.

Every call site has to move together or the build breaks. That means the adapters, the activity and the tests, and probably other files I still need to search. In DeviceAdapter I can also inline the throwaway locals. The existing test assertions on scene counts and names should pass unchanged, which shows the renamed requests still return the same scenes.